In SocietyHomeFragment, the three fixed colour values (a light grey and half-transparent white and black) are declared as ordinary per-instance fields. This is misleading, since they never change. Make them true class-level constants so their intent is clear and they are not recomputed for each fragment.

Right now COLOR_LIGHT, COLOR_HALF_TRANSPARENT_WHITE and COLOR_HALF_TRANSPARENT_BLACK are private non-final instance ints, each filled from ColorUtils.parseHexColor with a literal hex string. Every fragment instance parses the same three strings again. Because they aren't final, anything in the class could reassign them. Their upper-case names already mark them as constants, so declaring them private static final makes the declaration match the naming and the way they're used. I'm keeping the parseHexColor calls rather than switching to color resources or int literals. That keeps the values readable and the edit small.

One edge case: static initialization now runs parseHexColor when the class loads, not when an instance is built. I should probably confirm that ColorUtils.parseHexColor is a pure conversion that doesn't depend on a Context or any Android state. I also need to check that nothing in the fragment assigns to these fields, or the final modifier won't compile. There's no behaviour change to test beyond the fragment still rendering with the same colours.